Pointer-input and composable handlers return an unclear unit object (named `g9.Unit` in some places and `g9.a0_2` in others) after a coroutine call completes without suspending. Every handler should return the standard `kotlin.Unit` singleton, so that callers comparing or consuming the result see one consistent completion value.

In this handler, the gesture call on `s.h0_2` returns either the `COROUTINE_SUSPENDED` marker or some other completion value. The code passes the marker through unchanged and otherwise returns `g9.Unit.INSTANCE`. That unit object has an unclear name, and sibling handlers use a differently named one, `g9.a0_2.INSTANCE`. Callers working with Kotlin coroutines and lambdas expect `kotlin.Unit`. Returning some other singleton probably breaks identity checks and makes the code hard to follow.

I keep the suspension check as it is and only change the non-suspended branch to return `kotlin.Unit.INSTANCE`. I don't introduce a local alias or helper, because the same substitution is needed across many files: collectors, composable lambdas, `PointerInputHandler3`, and the Kotlin classes, which can simply `return Unit`. Comments that name the old object need updating too. A test should confirm that a suspended result is passed through as the identical marker and that a completed gesture yields `kotlin.Unit.INSTANCE`.